On the address edit screen, the province/city/district picker can open while the background download of region data is still filling its maps. The user may then get a half-built list, or the app may run into trouble reading maps that are still being written. The download also never closes its HTTP stream or connection. After a successful save, the loading indicator can stay on screen behind the success alert. The picker should open only once loading has finished, network resources should always be released, and the loading indicator should go away before the success message appears.

Right now the picker's guard only checks that mDistrictDatasMap has more than one entry. A worker thread fills that map and mProvinceDatas and mCitisDatasMap while it parses the XML response. Those are plain HashMaps with no synchronization. As soon as the first few districts are in, the UI thread can pass the guard and hand maps that are still being written to AddressQuickActionSheet. That is a data race, and the best case is an incomplete picker. The thread also opens an HttpURLConnection and an InputStream as locals inside the try block. Neither one is closed on any path, including a non-200 response or a parse exception, which the empty catch hides.

I'll add a volatile flag, mRegionDataReady, and set it in a finally block after the stream is closed and the connection is disconnected. The guard then checks the flag as well as the size. The volatile write comes after every map write, so a UI-thread read that sees true also sees the finished maps. That only holds as long as nothing writes the maps later, so I should confirm no other code does. Because the flag is set on failure paths too, the existing size check still matters: if the download fails, tapping stays a no-op, as the comment promises. I'm choosing a flag over synchronizing the maps because the sheet gets the map references directly. Locks would have to reach into that class. To make the cleanup possible, conn and input move out of the try so finally can see them, and each is null-checked. The close call is wrapped so a failing close can't skip the disconnect or the flag.

In the save success callback, I'll dismiss windowsBar, if it exists and is showing, before creating the alert. The sibling activity with the same structure needs the same three edits. Tests should check that the picker does nothing before the thread finishes, opens after a good load, and stays closed after a failed load. They should also check that the indicator is gone when the success alert appears.